The chat list adapter still casts each clicked `MessageModel` to `ATWKModel` before handing it to the item, image and extra click listeners. The compiler flags these casts as unnecessary. The warnings clutter the build and hide more useful ones, and similar redundant casts sit elsewhere in the app. The adapter should compile cleanly, and click behaviour must stay exactly the same.

In `ChatListAdapter`, each of the three click handlers works the same way. It bails out on `RecyclerView.NO_POSITION`, reads `mList[bindingAdapterPosition]` and checks `obj is MessageModel`. It then calls `onItemClick` with `obj as ATWKModel`. Inside that `is` check, Kotlin has already smart-cast `obj` to `MessageModel`. Since the compiler calls the cast unneeded, `MessageModel` is probably a subtype of `ATWKModel`, and the `ItemClickListener` parameter probably accepts it directly. The cast is noise. Once it goes, the `ATWKModel` import is unused, so it goes too. Adding a suppression or widening the listener signature would only cover the warning, so I simply pass `obj`.

The same pattern appears elsewhere, and I'm cleaning it up in one pass. `ArchiveSwipeMessageAdapter` casts `LatestMessageModel` entries, `LatestMessageDataModel` casts `application as Context`, `UserProfileActivity` casts binding views to `ImageView`, and `ResetPasswordActivity` passes `as Any` into `JSONObject.put`. Each of those files also drops its now-unused import where there is one. Nothing should change at runtime. The `is MessageModel` guard still filters out `DateModel` rows. The image listener still receives the row `itemView` rather than the tapped image, which its existing comment already notes. A test should confirm that clicking a message row delivers the same `MessageModel` instance to each listener, that date rows trigger no callback, and that a stale position still returns early.